Our activities call the shared base-activity and utility helpers by different names for the same job. One screen refreshes the offline page with one method, another uses a different one. Retry hooks, top-bar setup and loading dialogs are split the same way across network, dialog and log helpers. This makes screens hard to read side by side and easy to get wrong when copying patterns. I want every exam screen, starting with the mock-exam "not signed up" start page, to use one agreed set of names. Offline pages, retry, error display and loading behaviour must stay as they are.

This start page reads examId from the intent and builds a loading dialog in initData. It toggles the offline page from a network check and only shows the dialog and requests sign-up info when connected. A retry override re-shows the dialog and re-requests. onNetChange shows only the network tip once signUpInfo exists, and otherwise retries and re-evaluates the offline page. The error callback toasts when data exists and shows the error page when it does not. Nothing about that flow is wrong.

The problem is naming. This screen uses NetworkUtils.isNetworkAvailable, DialogUtils.createLoadingDialog, initTopBar, onReload, showNetworkPage, showNetworkTip and showErrorPage. Sibling screens express the same ideas as setTopBarTitle, reload, updateNetworkPage, updateNetworkBar and updateNetworkState. The shared helpers are probably being consolidated under NetUtil, DialogUtility, LogUtility and a single base-activity vocabulary: setTopBar, onRetryLoad, showNoNetLoading, showNoNetLayout and showLoadingError. So every caller has to move together. Keeping alias methods in the base class would be less churn. But it would preserve exactly the ambiguity we are trying to remove, so I am renaming call sites outright.

The mapping needs care at a few points. createLoadingDialog(this) maps to showProgressLoading(this). The message-taking variants, including createProgressDialog and the two-argument createLoadingDialog, map to showProgressDialog. Despite the "show" prefix, this file still stores the result and calls loadingDialog.show() itself, only when connected or on retry. I need to confirm in DialogUtility that these factory methods do not already display the dialog. Otherwise an offline start would leave a spinner nobody dismisses. The retry hook is an override, so if the base class renames it and a subclass does not, the @Override annotation should turn that into a compile error instead of a silently dead retry. That is worth relying on, and worth checking every subclass compiles.

Other screens change alongside. The mock-exam prepare screen also swaps its log call, the real-exam ready screen moves off reload and updateNetworkPage/updateNetworkBar, and the school report screen's fireworks call is renamed too. Further files probably still reference the old names, and the build will tell me which. I also need to check whether isNetConnected has the same semantics as isNetworkAvailable, since both the gating and the page state depend on it.

Behaviour should be pinned by tests around the start page. Starting offline shows the offline page and sends no request. Triggering retry shows the dialog and sends the request with ExamId from the intent, including -1 when absent. A network change after data arrives only toggles the tip. A failure before data shows the error page with the message, while a failure after data only toasts.